The "my coins" screen no longer builds against the current APIs it uses: the Hilt entry-point setup, the coin item's mac type, the clock-in share dialog's sign type, and the user stream. It also shows the wrong thing in the sticky contact area, a cached timestamp where the customer-service phone number belongs. The screen should compile again, keep its current behaviour, and show and dial the real service phone so users can reach support.

Right now `GetCoinActivity` is annotated `@AndroidEntryPoint` but extends `AppGenericBaseActivity` directly. The build does not appear to rewrite the superclass, so Hilt injection for `coinViewModel` only works if the activity extends the generated `Hilt_GetCoinActivity`. I'll switch to that base. I still need to check that the annotation, or the build setup, makes the generated class extend `AppGenericBaseActivity`, so the toolbar and helpers stay available. The other breakages are mismatches with the current APIs. The item exposes its mac type through `getMacType()`, and the related binding classes now keep the field protected behind a getter. `ClockInShareDialog.typeCustomize` is a property, not a function. The user observer can emit null, so `onUserUpdated` has to take `UserEntity?`.

The real behaviour bug is in `initViews`. It passes `MachineCache.getTimestamp()` to `stickTel`, so the contact bar shows a number that is not a phone. `CoinRecordAdapter` has the same mistake in its "today" row, which I'm fixing alongside this so it shows `servicePhone` and reports `tvPhone`. I'll read `MachineCache.servicePhone` instead. It is probably nullable, given the adapter's `?: ""`, so `stickTel` needs a look to confirm it handles null or an empty value without showing a broken dial target. I also need to confirm that `saveUser(null)` in `UserManager` is acceptable and does not wipe a valid session unexpectedly. A test should pin down three things: the sticky tel shows the cached service phone, a "400" error opens the share dialog with the customize sign type and share mode 1, and the release-mac jump passes the item's mac type with `fromPage` 4.